The rank numbers in the "most viewed" article list are one higher than they should be, so the top article is not labelled 1. Readers rely on these numbers to read the ranking, so each article row should show its true rank.

When a row is bound, the adapter writes `(position + 1).toString()` into `tvPosicion`. It does this for the header-style holder, where the label is only visible when `isTablet` is true, and for the single holder. Adding one assumes article rows start at adapter index 0. The labels come out one too high, so the index is probably already shifted by one, most likely because a leading non-article item takes index 0. Under that assumption the raw adapter `position` is already the rank, and I can drop the `+ 1` in both places.

I am not adding an offset constant or looking up the article's index in the data list. That would be more machinery than needed when `position` already lines up with the rank. Both holders have to change together, or the two layouts will disagree. I still need to check what sits at index 0. If a header-style row with a visible `tvPosicion` can land there, it would now show 0. A test should bind the first article row and check that it reads "1", and check that later rows count up from there in both the phone and tablet layouts.